In the favourites list adapter, the bound item is held in a variable called `pu`, a name that says nothing about what it holds. The same vague name turns up in the other list adapters. I want the favourite-city code to read clearly, with a descriptive name for the item, and no change at all to what the list shows or how the clock ticks.

Right now `onBindViewHolder` takes the `Fav_Model` at position `i` into a local called `pu`. It reads the city name, the country name and the timezone from that local to fill the row and log the timezone. The per-second runnable also uses `pu`, calling `TimeZone.getTimeZone(pu.getTimezone())` on each tick. The name is unclear and gives a reader no hint that it is a favourite. The sibling adapters for city, state and country use the same placeholder name, so I am renaming it to match the model in each one: `fav` here.

The rename has to cover every use, including the one inside the anonymous runnable. That one compiles only because the local is effectively final, and the new name keeps that true. The `model.get(i)` call in the log line stays as it is. The formatting, the ticker stop and the ICU fallback to a zero offset stay the same too. This is a pure rename, so existing behaviour covers it. I'd only check that the project still builds and that a favourite row still shows its city, its country and a live 12-hour time.